The Derbia status repository's error reporting is unreliable. If no user session exists, the fallback that reads the access token creation date can fail. When an exception is caught, the breadcrumb loses its fixed message and keeps only the exception text. Both paths should report fully, without failing.

In the branch where Derbia status can't be used, the repository reads AuthApi.get().userSessionApi.userSession.accessTokenCreationDate to attach it to a breadcrumb. The auth-side code around this is being tightened for Kotlin nullability, for example breadcrumb names passed through orEmpty() and countryCode defaulted with orEmpty(). Under that, userSession is probably nullable. Dereferencing it directly either won't compile or can throw in exactly the situation we are trying to diagnose. A safe call makes the creation date null when there is no session. The breadcrumb still goes out, and a null value in it is acceptable. Whether the tracker's map type accepts a nullable value still needs a look.

In the catch block, the map is built from two pairs that both use ERROR_KEY. The existing comment already admits that e.message overwrites BREADCRUMB_MESSAGE. I could introduce a second key, but every other breadcrumb here keys its text on ERROR_KEY. So I'll keep the single key and concatenate BREADCRUMB_MESSAGE with e.message. When the message is null, this appends the text "null", which is tolerable. A test should check two things. With no session, the fallback breadcrumb is tracked and nothing throws. When an exception is thrown, the error value starts with BREADCRUMB_MESSAGE and contains the exception's message.